Observers read the response wrapper through the fields `a` and `b`, and those names say nothing about what the fields hold. The wrapper's status info and payload should be reached under descriptive names, so observer code reads clearly and new observers are easier to write correctly.

Today each observer in this file reaches into the response model through `baseModel.a.infoName` for failure and error messages and hands `baseModel.b` to the view on success. In CommonCertificateObserver that view call is `showCommonCertificateResult`. The names are unclear. `a` is evidently the status/info object carrying `infoName`, and `b` is the payload. The fix is to give the wrapper model fields named `info` and `data`. Every observer then switches to them: InquiryDelete, FileUpload, ContractSigning, InquiryDetail, Property, ContractConfirm, InquiryList, AddressList2, TechnologyCenter and this one.

I'm renaming and not adding getters, because every observer accesses the fields directly. Behaviour stays identical. The success path still passes `data` without a null check, and I update the comment to name the new field. Any remaining `.a` or `.b` on the wrapper elsewhere has to be found and changed too, or the build fails. Serialization mapping on the model still needs a look, so the JSON keys keep binding to the renamed fields. A test should confirm that a parsed response fills `info.infoName` and `data`.